The subscription list and several other screens load images through an image-loader class whose name, d_2, and whose calls, a(), say nothing about what they do. The loading code should use the image library's own readable API, with the same images shown, so it can be read and maintained.

In SubscriptionAdapter, each row sets the subscription name and follower count and loads bean.headerImg into holder.subUserHeader with d_2.a().a(...). It is unclear from the name what d_2 is, or that a() returns a shared loader instance and the second a() displays a URL into an ImageView. The same pattern appears in SearchSubscriptionStyle, CreatorSubArticleStyle, CommentAdapter, PreviewActivity and the native ad classes. I want to use the library's ImageLoader.getInstance().displayImage(url, view) with the same arguments, so each call does the same work under a readable name.

I am not adding a local wrapper, because some setupItemView overrides take the loader as a typed parameter. Renaming the type everywhere at once keeps those signatures consistent. The AbstractItemCreator base method probably needs the same parameter change, and I still need to check that. PreviewActivity's listener and FailReason types also move to the library names.

The handling of empty headerImg stays as it is. This adapter passes the URL straight through. SearchSubscriptionStyle checks for an empty URL first and sets a default drawable. A quick check should confirm that the header avatars still load, that the follower count text is unchanged, and that the checkbox state is still keyed by position.